The method on Product that writes the Bluetooth settings to EEPROM is named BurnBLURTOOTH, a misspelling. It is called from several activities and makes the code harder to read and search. It should have a correctly spelled name, with every caller updated and behavior left as it is.

Today Product.BurnBLURTOOTH() builds a list of ResultInfo commands. It saves parameters to EEPROM using EnumBurnEEPROM.BLURTOOTH, then reads back the EEPROM save status. In this activity, the SetBinauralSynchronization case resets commandAGAList, adds the synchronization command, appends that burn list, and calls sendCommandForAGA. FittingActivity follows the same pattern, and MyBinauralActivity appends the list after SetDeviceInfo(). I want to rename the method to BurnBluetooth and update the three call sites together, since any caller left on the old name would stop compiling.

I am leaving the EnumBurnEEPROM.BLURTOOTH constant alone for now. Renaming it touches the enum and possibly anything that maps it to device values, which is a separate, wider change. This rename is purely mechanical, so no test should change behavior. A build is the real check, plus a search for any leftover BurnBLURTOOTH references, for example in reflection or string lookups, which the compiler would not catch.